The data binding classes for several screens, this toolbar-plus-recycler one among them, still use opaque parameter and local names like i, o, i2 and j in onFieldChange, setVariable, the toolbar change handler and executeBindings. That makes the dirty-flag logic hard to follow and review. Give them descriptive names across these bindings so readers can tell which id is which, with no change in behaviour.

In this binding, onFieldChange switches on its first int and passes the object and the second int on to onChangeToolbar. That handler returns false unless the int it gets is 0, and otherwise marks the toolbar dirty under the lock. setVariable ignores both arguments and returns true. executeBindings copies dirtyFlags into a local and clears it under the same lock, then sets the title and back arrow only when bit 2 is set. With names like i, i2, o and j, nobody can tell the local field slot from the observed property id. That matters here because the guard on the second id decides whether a toolbar change marks the binding dirty at all. So I'm renaming them to localFieldId, object and fieldId in the field-change path, to variableId and value in setVariable, and to flags in executeBindings.

I'm only renaming. I'm not pulling the shared toolbar handling into a base class, even though the sibling bindings repeat it almost exactly, because that would change structure and risk behaviour. The sibling bindings get the same names at the same time so they stay consistent with each other. Nothing in the logic changes: the switch, the fieldId != 0 guard and the bit-2 test all stay as they are. The existing tests should still pass unchanged. Any test should check that a toolbar change with a non-zero field id returns false and that the title is applied only on a pass where bit 2 is set.